The upload that sends the local database to the server looks for the file at a fixed "/data/data/..." location. On devices or user profiles where the app's data lives elsewhere, the file is not found and the send silently fails. The path should come from where Android actually keeps the database.

Right now EnvioServidor builds a File from a literal string, "/data/data/br.com.dravotec.sgientrega/databases/SGIEntrega". If that file doesn't exist, it returns false. The literal assumes the primary user and the classic data directory. On secondary users, work profiles, or devices that mount app data under a different root, the real file sits somewhere else. The exists check then fails and nothing is uploaded. The database name is also duplicated here instead of coming from the database helper.

I'll ask the Context for the location with contexto.getDatabasePath, using BancoDeDados.NOME_BANCO as the name. This makes the import of BancoDeDados necessary. I'm assuming NOME_BANCO holds the same "SGIEntrega" name the helper opens with, which still needs a check. I prefer this to deriving the path from getFilesDir or from the package name. getDatabasePath is the exact lookup SQLiteOpenHelper uses, so both stay in step.

The exists guard stays as it is. A test should confirm that the resolved path points to the file the helper created.